The DIY wallpaper test only proves that saving writes a JPEG row to the media store and a file to the app's wallpaper folder. It never looks at what the saved picture contains, so a save that drops the picked photo, uses the wrong photo, or leaves out the template's frame would still pass. Both fake device images are also copies of the same blue picture, so a mix-up between them cannot be caught. The test should prove that each saved wallpaper shows the photo the user picked in the middle and the example template's frame at its edge.

Today `diyWallpaper` opens the DIY screen from an example and picks each of the two local images in turn, getting result 2002 back. After each pick it checks that `selectedImage.getImgUrl()` matches the store path, clicks `tv_save`, passes the reward gate, and asserts the toast "保存成功", one new media store row and the "image/jpeg" MIME type. At the end it counts two `.jpg` files in the external "wallpaper" directory. Nothing decodes a saved file. The `MediaStoreProvider.add` helper copies `blue.png` for every non-video entry, whatever name it is given, so the entries "a.png" and "b.png" hold the same pixels.

To check content, the two images first have to differ. I will make `add` copy the file named by the `name` argument for images and register the entries as "blue.png" and "green.png". Videos still copy `clip.mp4`. This means a `green.png` must exist next to `blue.png` in `stubs/server/data/media`. I need to confirm it is there with a solid colour near 0x46A05A, and that `blue.png` is near 0x3C6EC8, since the assertions depend on those values. I also need to check that no other test relied on the old names "a.png" or "b.png".

Robolectric's default graphics mode does not really rasterise, so a saved JPEG would not carry meaningful pixels. I will annotate just this test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their current behaviour and speed. The picked image is also probably loaded into `iv_selected` asynchronously. If saving runs before the drawable arrives, the composite would lack the photo and the test would be flaky. So before clicking save I will wait, using the existing `LocalServerRule.waitFor`, until `iv_selected` has a non-null drawable. I prefer that over adding an idle loop, because it waits on the exact condition the save depends on.

After each save I will list the `.jpg` files in the wallpaper directory, sort them, and decode the last one with `BitmapFactory`. This assumes the saver names files so that the newest sorts last, probably by timestamp. I should check `DiyWallpaperSaver`'s naming, because if the names tie or do not sort in time order, the second pass could read the first file. I will sample the centre pixel and expect blue for `pick == 0` and green otherwise. I will sample the pixel at x = 2, vertical middle, and expect the example 1 frame colour 0x1565C0. Sampling two pixels in from the edge rather than at column 0 avoids boundary artefacts.

JPEG is lossy, so exact equality would be brittle. A small `assertColour` helper will compare each of the three 8-bit channels within 12. It will report the actual pixel in hex on failure, and it will ignore alpha by only shifting up to 16 bits. The tolerance is loose enough for compression noise and blending at flat-colour regions, yet far tighter than the gap between blue, green and the frame colour, so a wrong image still fails.

In the end the test pins down three things: the saved JPEG uses the image the user actually picked, it keeps the template frame around it, and each of the two picks produces its own correct file. The existing final count of two files stays as it is.